When a video processor run fails and JobProcessor retries it, the retry should redo the same step that failed. Today a GIF export's palette-generation pass that crashes is retried as a freshly built processor, not as a palette pass. So the palette may never get written and the GIF output can go wrong. A failed palette pass should be rerun as a palette pass and produce its palette file.

In processVideo, when the video processor returns an exception and retriesLeft is still >= 0, the code logs, sleeps, and calls processVideo(job, jo, po, forceAnalysis, justPrep). That overload builds a new VideoProcessor through the overridable factory method. For a GIF this means the palette processor that was handed in (sharedVidProc) is dropped. The retry then runs whatever the factory builds, probably the main GIF encode and not the palette generation. I want the retry to pass sharedVidProc back through the overload that accepts a processor, so the same pass runs again.

Reusing the processor has a catch. The retry adds the progress and performance observers again, so jo and po would be registered twice. Before recursing, I take them off observersProgress and observersPerformance. Null observers go through remove too, which I expect is harmless for a list-like collection, but that needs a check.

The test subclasses VideoProcessorPaletteGen. Its first process call returns an exception, and later calls delegate to super. The test asserts that processVideo with that processor returns true and that palette.png is non-empty. This pins down that the retried pass is the palette pass.